The page element built from a head/body slot pair is named `BrowserLink`, and its fields read as link settings (target, cellX/cellY, newWindow, modal, persistent). In fact it is an avatar picker field. The names mislead anyone reading or testing page layout and should say what the element does.

BrowserPage builds this element from the name attribute, the head and body slots and the change-head, change-body and show-none flags. Inside the class those values are stored as target, cellX, cellY, newWindow, modal and persistent. Its update call opens something called a browser panel, and the two sprites are named topSprite and baseSprite. Nothing in that points to avatars, so the code is hard to follow. I am renaming the class to AvatarField, the fields to fieldName, head, body, changeHead, changeBody and showDefault, the sprites to headSprite and bodySprite, and setCell to setAvatar. I also rename the canvas call to openAvatarPicker.

This is a pure rename, so behaviour must not change. The "browser_" id prefix stays as it is, because Screen matches ids against it. Every reference has to follow the rename: the instanceof checks in Node's layout and fitHeight, playFeedback, the Screen callback, and the ClassManager static hooks for "y" and "dg". The loaded-class key "dg" stays. In PageTest, the set of element kinds found on the sample page should now list AvatarField instead of BrowserLink.